The callback types have misleading names. The base callback is named after Facebook login, but the cart clipboard upload and other features use it too. REST calls such as price estimates, currencies, countries, address checks and orders take callbacks named for build info or a generic API, which are probably interchangeable. Callbacks should be named for what they do, and every REST call should use a single request callback type.

Right now `CartItemClipboard` stores a `FacebookLoginCallback<Boolean>` and calls `onResponse(true, built, 0, Boolean.FALSE)` only while the finished task is still the current one. `FacebookGraph.loadAlbums` takes the same type. `RequestCallback` extends it and adds cache policy and activity handling. The `RestRequests` call sites in the shopping cart, payment, currency, country, address and order-completed screens use `BuildInfoCallback`, and the image upload screen uses `ApiCallback`, all overriding `onResult`. I suspect those two classes are thin subclasses of `RequestCallback` that add nothing, but I still need to confirm that before I retire them.

My plan is to give the base class a name that describes its role as a generic response callback, keeping the four-argument `onResponse` signature. Call sites will use `RequestCallback` directly. I could keep the old names as deprecated subclasses, but that keeps the confusion alive, so I would rather remove them once nothing references them. For that to work, every `RestRequests` method signature, and `FacebookGraph`, has to accept the new types. Any override inside the old classes, such as a cache policy, would otherwise be lost. Compiling catches most mistakes. A test should also pin down that the clipboard callback still fires once, and only for the current task, and that `estimatePrice` still delivers `onResult`.